The Robolectric tests for the lottery screen leave things running once each test ends: the cover carousel keeps auto-scrolling on its timer thread, and any dialogs the test opened stay shown. Each test should shut these down so they cannot leak into later tests or make the suite flaky.

Lottery2ActivityTest builds Lottery2Activity in its @Before and waits for the get-one badge to become visible, but nothing tears it down. The cover carousel starts auto-scrolling on its own timer thread, so that thread outlives the test. Dialogs such as AwardDialog that a test shows also remain in ShadowDialog's shown list. I'll add an @After that calls activity.stopAutoScroll(), dismisses every dialog returned by ShadowDialog.getShownDialogs(), and then idles the main looper so the dismissals and any posted callbacks run before the next test starts. That needs imports for After and Looper.

I could try to destroy the activity through its controller, but the chained get() after setup() discards the controller. Calling stopAutoScroll directly targets the actual leak, and InviteActivityTest gets the same treatment. One thing to watch: dismissing can post callbacks onto the main thread, which is why idling the looper comes last. The test to rely on is simply that the suite runs cleanly in any order, with no stray timer thread left running.